Several ad loaders look up their ad unit IDs by raw numeric resource IDs, such as 2131951793 in the high-floor interstitial fallback. That makes it impossible to tell which unit each tier uses, and the lookup breaks whenever resources are renumbered. The lookups should refer to named string resources instead.

When the high-floor interstitial fails, HighFloorAdLoader logs the error and loads the medium tier using activity2.getString(2131951793). It passes the same request and an AdLoadCallback in mode 1, and the progress dialog stays open. A hard-coded integer only matches the current generated R values, so adding or reordering a string can silently point the fallback at the wrong unit. It also hides which unit is meant. I will replace the literal with R.string.interstitial_unit_medium and import com.rennerel.nail_artdesign.R.

The sibling sites get the same treatment so the chain reads consistently. The entry point in BaseAdActivity uses the high unit. AdLoadCallback's last tier uses the normal unit. The app-open and banner loaders need the same fix. I still need to check that strings.xml declares interstitial_unit_medium and that the names map to the units the old integers resolved to. Otherwise the tiers could swap. A test should confirm that the failure path passes the medium unit's value to w2.a_2.a, together with the same request object.